Rotating the phone on the school contacts screen breaks the restored page. The page loses which school it belongs to, so its contact list no longer shows the school's staff. After the screen is recreated, the page should still list the school's contacts.

Right now newInstance in SchoolContactsFragment assigns the School straight onto the fragment's school field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That rebuild skips newInstance, so school comes back null. getFriendList reads school.schoolId, so the restored page either fails or shows nothing. The doc comment already admits the field has to be set before the view is created.

The standard fix is to put the School into the fragment's arguments Bundle with putSerializable, because arguments are kept across recreation. Then doOnCreateView reads it back before any code that touches school. Keeping the field assignment and trying to patch it up from the activity would be more fragile. This approach probably depends on School being Serializable, which I still need to check. I'll also update the comment.

A test should build SchoolContactsAty, recreate it, and confirm that the tree adapter still contains a known staff member such as 赵校长.